The subscribe list never loads more items when the user scrolls to the bottom, because the load-more handler is created but never fires. Separately, setting up the view again can register the fragment with the event bus twice, which crashes. Both should behave properly.

Right now the view setup in SubscribeFragment builds a LoadMoreListener around the layout manager and stores it in loadMoreListener, but nothing attaches it to the RecyclerView `cy`. Its callback therefore never runs, and paging stops after the first page. The fix is to add it to `cy` with addOnScrollListener right after creating it. Passing it as a scroll listener keeps it on the same layout manager it already watches. I should check that nothing else attaches it, probably in another lifecycle method, so it doesn't fire twice.

The same setup calls EventBus.getDefault().register(this) every time it runs. If the view is recreated while the fragment instance survives, EventBus throws because the subscriber is already registered. Checking isRegistered first avoids that without moving the registration to another lifecycle hook. Unregistering should still be paired somewhere, and that needs a look. A test should cover two things: scrolling to the end triggers the load-more callback, and recreating the view does not throw.